Analytics calls are spread across several tracker entry points: classes named AnalyticsTracker2 under three different packages, plus an AnalyticsManager. Some call sites go through a `tracker` instance, and the same action has different names in different places (`setUser` versus `trackUser`, `logEvent` versus `trackEvent`). This makes it unclear which tracker an event actually reaches, and every new screen has to pick one. All call sites, including the quiz result and login observers, should report user identity and events through one shared analytics tracker. Event names and payloads must stay as they are today.

In this observer, the login branch sets the analytics user through `AnalyticsTracker2.tracker.setUser`, passing userId, name and mobileNumber from `resultData.tokenData`. Each missing field is replaced with an empty string. The quiz result branch compares `quizResult?.result` against "pass", ignoring case. On a match it logs `quiz_complete` with `QuizEventLogger(this,2)`; otherwise it logs `quiz_fail` with `QuizEventLogger(this,1)`. Both calls go through the `tracker` member of `AnalyticsTracker2`. The problem is not in this logic. Elsewhere the same job is done through `app.analytics.AnalyticsTracker2`, `app.tracking.AnalyticsTracker2`, and `AnalyticsManager.trackEvent`, so there is no single place analytics flows through.

I'm consolidating on one `analytics.AnalyticsTracker` with `setUser`, `logEvent` and `scheduleDelayedCapture` called directly on it. I'm not keeping a `tracker` indirection or a set of aliases, because aliases would leave the ambiguity in place. Here that means changing the import and dropping `.tracker` from three calls. The event names, the `QuizEventLogger` codes, the empty-string fallbacks and the pass/fail branching all stay the same.

The other call sites move too. The login result observer's `trackUser` becomes `setUser`, and the home page's `trackEvent` becomes `logEvent`. The quiz question fragment keeps `scheduleDelayedCapture` but moves to the shared tracker. The player fragment's map-filling helpers change from `HashMap<String, String>` to `HashMap<String, Any?>` to match the unified `logEvent` callback. Other files that referenced the old trackers probably need the same treatment, and the old classes still need a check to see whether anything depends on them.

Tests should pin down three things. A "pass" result in any casing logs `quiz_complete` with code 2, and any other result logs `quiz_fail` with code 1. The login path calls `setUser` with empty strings when tokenData fields are null. The player, home and retry events still arrive under their existing names.